The mask track check no longer fits the rest of the code, where the model manager's singleton holder and the main-thread executor are reached differently. It should build again and still warn the user with a toast when no valid TRACK model is available.

TrackCheckRunnable runs inside MaskPopKt's flow. It asks the model manager for a valid "TRACK" model, using the version from ModelVersionResolver and the VersaDatabase instance. If none comes back, it posts a ShowToastRunnable to the main handler. Elsewhere, callers now go through ModelManager.ModelManagerHolder.instance instead of Holder, and MainThreadExecutor lives under app.thread. So this file has to follow both moves: the import and the holder reference.

The handler access is odd today. It casts null to MainThreadExecutor.Holder and then reads instance from it. That only works because instance is reached as a static member, and it reads like a null dereference. Instead of keeping the cast, I'll reference MainThreadExecutor.Holder.instance directly, which says the same thing plainly.

The logic stays as it is: show the toast only when findValidModel returns null. A test should check two cases. With no valid TRACK model, exactly one ShowToastRunnable is posted. With a valid model, nothing is posted. Other users of the old holder names probably need the same update.